The preparation-group job tests bundle too much into single test methods. The teacher leaving a joined group (我的备课组 → 加入的备课组, 退出) is tacked onto the end of an earlier test that shares its users and group. In the administration test, removing a member and handing the group over only happen after the invited friend accepts, through a second trip into the member screen. I want leaving a group to be its own independent test. I also want the administration test to do approve, refuse, remove and hand-over in one member-screen session, so that a failure points at a single job.

Right now the test that reaches line 408 goes on after its own check of group_user_state. It opens the teacher's joined-groups choice, finds "数学备课组29" and checks that the subject row's second child reads "2". It then presses btn4 and waits for the toast "已退出". If the earlier join steps break, the leave step never runs. If the leave step breaks, the report names the wrong job. The two share the pass29 users and a group that the first half created for a different purpose.

I'll move the leave flow into its own method, j29_leaveAJoinedGroup. It creates its own admin (吕老师) and teacher (施老师) and its own group "化学备课组29" through group(session(admin, "pass29"), …, 2). The teacher joins it by posting joinGroup.html. The UI part stays as it is: open choice 2, 1, open the group, assert the "2" in the subject row, press btn4, wait for "已退出", and check that the lessonGroupUsers row for the teacher is gone. I'm assuming that a plain joinGroup.html post puts the teacher in a state where the group appears under 加入的备课组. The earlier flow may have reached that state through more steps, so this needs a check when the test runs. The "2" check probably counts the admin and the teacher, and the comment should say so.

In j31, removal and hand-over run after the friend's acceptance, through the manage helper. That helper signs in as the admin again, reopens the management choice and the detail screen, and clicks 管理 again. This makes the admin steps depend on the message-acceptance path and repeats the navigation. I'll add a third applicant, 蒋老师, who joins along with the first two. In the member screen that is already open, I approve the first and the third and refuse the second. Then I wait until the first and third have state 1 and the second's row is gone. Next I remove the third through btn1 and the 提示 dialog and wait for that row to disappear. Last, I hand the group over to the first with btn2 and confirm, wait for "设置成功", and assert that lessonGroups.user_stag equals the first teacher. The friend's acceptance then stays at the end and checks only that the friend joins. Since nothing else uses manage, I'll drop it.

One edge case is the dialog handling. TestEnv.waitForDialog takes the previously latest AlertDialog, so I need to capture ShadowAlertDialog.getLatestAlertDialog() before each click that opens a confirm. Otherwise the second wait could return the first dialog again. I also assume btn1 on an approved member means remove, which the old friend-removal code relied on too. The third is clicked on btn1 twice: once to approve and once, after approval, to remove. This works only if the row rebinds once the state changes. The idleUntil before the removal is there to wait out that update.

To tidy up, I'll mark first, second, third and id as final so the anonymous Condition classes can capture them directly. That lets me drop the firstStag, secondStag, groupId and friendStag copies. I also need to check the test's imports: they may still be needed elsewhere, or may become unused once manage goes away.

The tests should pin down these points. j29 passes on a fresh group of its own and ends with the teacher's membership row deleted. j31 shows that approval sets state 1, refusal deletes the row, removal of an approved member deletes the row, and hand-over moves the group's user_stag to the chosen member. All of that happens before the friend's acceptance runs, and the friend still ends with state 1.